The home recommend tests only cover the first channel's happy path. Paging to the last page of a channel, a channel with no content, and a channel whose feed fails and is then retried are not exercised. These tests need the helper that starts the app to pin down which recommend layout the user chose in Settings (list mode). They also need the "visible list" lookup to return the list of the channel page the pager really shows, not whichever list happens to be on screen. Without both, tests that switch channels are flaky or check the wrong page.

Today `HomeRunner.startMain()` sets the guide and interest flags and clears the start ad. It leaves the manual layout mode at whatever default the prefs hold. Which layout the recommend channel renders probably depends on `AppPrefs.setSelectManuallyMode`, so I want the starting state to be explicit. `startMain()` will delegate to a new `startMain(String listMode)` with "1", documented as a returning user who picked the plain list. Other tests can then start in another mode later.

`visibleList(View root)` walks the decor view for the first shown `XListView` with a width and a global visible rect. A ViewPager keeps neighbouring pages laid out, so after a channel switch this can return an offscreen neighbour's list. Nothing in the view flags tell it which page is primary. The pager does know: it sets the user-visible hint on the primary fragment. So the helper will take the `MainActivity` instead. It goes through `getCurrentFragment().getChildFragmentManager().getFragments()`, picks the fragment that is non-null, has `getUserVisibleHint()` and has a view, and returns its `R.id.main_list_listview`. The null check matters because the fragment list can hold null slots. If no page qualifies it still returns null, and the existing caller in `RecommendTest` moves to the new signature.

The new tests click a channel tab and later the retry text "点击屏幕重新加载". The app probably has a double-tap guard (I believe it's called ClickThrottle), and clicks fired back-to-back with no time between them could be swallowed. So `click` will first idle for 500 ms via `AppRunner.idleUntil(() -> false, 500)`, to mimic a real user's spacing, before finding the view.

The tests should pin down four things. On the "音乐" channel, a 5-row page followed by scrolling to the end shows the "暂无数据" toast and still has 5 rows. Removing every "yy" video shows "当前无内容". Removing a category makes "影视" show "内容加载失败~". Restoring that category and tapping retry shows "影视视频 第1集" and the error is gone.